The launcher's fallback for an unreadable on-premise build number logs through `np7`, an unclearly named helper also used across the database and home-screen code. That logging should go through Timber with the same tag and warning severity, so the messages stay readable and easy to filter.

Right now `persistedOnPremiseBuildNumber` catches `GeneralSecurityException` and `IOException` from `ZDOnPremiseBuildNumberReader`. It then sets the tag with `np7.a.d("ZDLauncherActivity")`, logs the failure with `np7.a.f(...)` and returns an empty string. Elsewhere `np7.a.f` is used for "unsupported" notices, `b` for DB errors and `a` for "ended" traces. So I read `f` as a warning, `b` as an error and `a` as debug. Here I'll use `Timber.w`, and the empty-string fallback stays as it is.

The comment says the tag is set before the message. Timber's tag applies only to the next log call on the same thread. So I keep the tag and message as two calls in that order, the same form the other call sites take. A null `error.message` still gets interpolated into the string. The `np7` import becomes `timber.log.Timber`. Every other `np7` caller needs the same swap, and I still need to check for any left over. A test should plant a Timber tree, make the reader throw each exception type, and check three things: the result is empty, the log is at warning level, and the tag is "ZDLauncherActivity".